The HTTP callbacks in SocialFragment name their last two integer parameters in the wrong order: the third is called resultCode and the fourth id. Other HttpListener implementers call them id and errorCode. The names should match what each position actually carries, and be consistent across implementers, so readers don't mix up request id and status code.

SocialFragment implements HttpListener. Its onError calls the third argument resultCode and the fourth id. In onResponse, the first integer after the response is also resultCode. RankingActivity and MyDetectiveActivity put id first and errorCode second. So the fragment's names are probably swapped against what the caller passes, and anyone reading the body would treat the request id as a status code. I am renaming rather than reordering, because the interface fixes the positions. Only the labels can be wrong. Across all implementers I am settling on id and code. "errorCode" is misleading in onResponse, and "code" fits both callbacks.

Renaming swaps which name points at which value. So I still need to check whether either method body reads id or resultCode, for example to tell a refresh from a load-more. A reference there would silently change meaning. The rest of the HttpListener implementers need the same rename so the project reads uniformly. A test should confirm that a response tagged with a given id still drives the same list and page handling as before.